The privacy-policy dialog on first launch reads the agreement and policy names and links from a different set of configuration values than the rest of the app. The main screen decides whether to show the dialog by checking the agreement and privacy titles the platform now supplies, but the dialog builds its text, links and web pages from the older name and URL values. The dialog text and links can then come out wrong or empty. The dialog should show the same titles the main screen checks, and open the matching agreement and privacy pages.

Today PrivacyPolicyDialog builds its message by putting AppConfig.userAgreementName and AppConfig.privacyPolicyName into the text. It compiles each name into a Pattern, and for every match it attaches a clickable span. The span starts WebViewActivity with a "url" extra from userAgreementUrl or privacyPolicyUrl and a "title" extra from the matching name. The caller, MainActivity.showPrivacyPolicy, is moving to check AppConfig.registerAgreementTitle and AppConfig.privacyTitle for emptiness before it opens the dialog. If the dialog keeps reading the old fields, the guard and the content disagree. The guard passes on one pair of values while the dialog may render another pair that is empty or stale.

The fix is to point the dialog at the same values. The text, both patterns and the title extras use registerAgreementTitle and privacyTitle, and the URL extras use registerAgreementUrl and privacyUrl. I keep the rest of the dialog as it is: the text layout, the per-match spans and the WebViewActivity extras keys "url" and "title". The reason for using the title fields in the text too is that the matchers find links by searching the text for exactly these strings. Text and patterns have to come from one source, or no span gets attached. The emptiness check in MainActivity matters here, because an empty title would compile to an empty pattern. Worth a look later: the titles are still compiled as regular expressions, so a title with regex metacharacters might not match itself.

Other code that still reads the old field names needs a look so that nothing refers to them once AppConfig changes. A test should set both titles and URLs, build the dialog, and check that the text contains each title. Each occurrence should carry a span, and clicking each span should launch WebViewActivity with the right URL and title.